Adding an attachment to a new expense misbehaves in three ways. If the user asks to pick a document but camera permission happens to be granted already, the camera chooser opens instead of the document picker. If a picked photo decodes but cannot be written to the cache, nothing is attached and no error is shown. A storage error crashes the screen with an "errorListener has not been initialized" exception instead of showing its message. The screen should open the picker the user asked for and report every failure with a message rather than failing silently or crashing.

The `permissionLauncher` callback runs only when the result map is non-empty and every permission was granted. It then chooses between `openAttachmentPicker()` and `launchDefaultIntent()` by checking `hasCameraPermission` alone. That check says what the app is allowed to do, not what the user asked for. Camera permission usually stays granted once given, so a later request for document or storage permissions still ends in the camera chooser. The fix is to keep the request code when the launcher is started: request code 30001 launches with `AttachmentUtils.cameraPermissions`. The callback then opens the camera chooser only when that stored code is 30001 and camera permission is held. Otherwise it falls back to the default intent. I store the code just before the branch that either launches directly or shows a rationale. That way the rationale path records it too. This needs a fragment field, since the launcher callback receives only the result map.

In the image path, a failed decode already maps to either the too-large error or ERROR_OTHER. A failed `saveBitmap` is different: it returns null while `scaleOutcome` stays at success. The comment admits that the SUCCESS branch then adds nothing. I set `scaleOutcome` to `SaveImageResult.ERROR_OTHER` in that else branch so the failure reaches the error handling. I considered adding a separate result value for this case. ERROR_OTHER matches how other decode failures are reported, and it already has a message, so I reuse it.

In the result handling, the `else` branch throws an UninitializedPropertyAccessException for any code other than ERROR_UNSUPPORTED_ATTACHMENT and ERROR_OTHER. For those two it shows the string from `messageResId`. ERROR_STORAGE can reach this branch and crash. I add it to the allowed list so it shows its own message. Before relying on that, I still need to confirm that ERROR_STORAGE has a sensible `messageResId`.

Tests should cover five cases. Granting document permissions while camera permission is already held must launch the default intent. A camera request with everything granted must open the chooser. An empty or partly denied result must do nothing. A `saveBitmap` failure must surface ERROR_OTHER and attach nothing. Finally, an ERROR_STORAGE result must show its message instead of throwing.